The file-name validation helper in FileUtil is misspelled "isFileNameAvable", so callers read awkwardly and it is hard to find by searching. Rename it to a correctly spelled name and update callers such as the audio separation setup. Behaviour must not change.

In AudioSeparationImpl, the setup first checks storage permission through FileUtil.checkStoragePermission. It stores the result in a local boolean named ret and tests it on the next line. Later it trims the requested fileName and, if the name is non-empty, calls FileUtil.isFileNameAvable. If that call says the name is not usable, the setup sets hasError and notifies the callback. The misspelled name is the problem. I am renaming the helper to isFileNameAvailable and updating this call site. Since I am in this file anyway, I am also putting the permission call straight into the if condition, because ret has no other use.

Both edits keep the same logic. The error flag, the log message and the callback paths stay the same, and fileName is still trimmed before the emptiness check. Any other callers of the old helper name probably need the same update, or the build breaks, so I still need to search the project for them. SeparationTaskInfo is also being reworked in this change. A test should confirm that an invalid file name still sets hasError and reaches the callback, and that a missing storage permission still does the same.